GemSparkAction keeps two fields, savedStageIndex and savedBoardIndex, that hold values taken when the action starts and handed back to the stage and board when it finishes. They are not indexes, so the names mislead anyone reading or maintaining the action. Please give them names that describe them as handles, so the start, finish and reset code reads correctly. Behaviour must not change.

When the action starts, it locks both gems, stores the result of GameStage2.current().computeScore() in savedStageIndex and the result of board.takeMatchCount() in savedBoardIndex. When it finishes, it passes savedBoardIndex to board.onMatchCounted and savedStageIndex to GameStage2.current().onSlotCleared. The pool reset sets both to 0. Nothing indexes into anything with these values. They are opaque tokens that the action holds between the two calls, so the "Index" suffix suggests a meaning they lack.

I am renaming the stage value to pauseId and the board value to shadeId. The hard part is keeping the pairing: the value from computeScore must still go to onSlotCleared, and the value from takeMatchCount must still go to onMatchCounted. A swap would compile silently, because both fields are int. I still need to check that these names match how GameStage2 and Board refer to the handles. The rename must cover the declaration, the assignments in the start path, the two calls in finish() and the zeroing in reset. The comment "Both values are saved here and handed back in finish()" stays accurate. The fields are private, so no other file should need to change. A test should confirm that each value returned at start reaches its matching callback at finish, and that a pooled instance starts again with both fields at 0.